The stores hanging off DataManager have names that say nothing about what they hold. The store that answers blind-box (盲盒) queries is called queryStore, the one for ming boxes (明盒) is called updateStore, and the ku store is just helper. Callers also hold the manager under names like phraseRepository and wordStore. Anyone reading KuActivityTest or the input service has to guess which store backs which feature. I want the fields named after the data they serve, with every caller and test using the new names. Behaviour and the seeded counts must not change.

Today every caller reaches the data through DataManager. Blind-box words come from queryStore.getWordsForBox, ming-box words from updateStore.getWordsForMing and their ku from getKuForMing, and the ku list from helper.getAllKu. KuActivityTest follows the same pattern. It uses updateStore.addCategoryToBox to attach the 称职捧哏 ku to 贺词明盒, then checks the 糊弄盲盒 size through queryStore and the 贺词明盒 contents through updateStore. The names read like read-side and write-side stores, yet updateStore answers read queries such as getWordsForMing and mingExists. That mismatch is what makes the code confusing.

I'll rename by domain: boxStore for blind boxes, mingStore for ming boxes, and kuStore for the former helper. I'll keep them as public fields on DataManager rather than add accessor methods. The tests and InputIMEService already read the fields directly, sometimes reaching through to the nested db (queryMang and queryMing), so accessors would mean a wider change for no gain. While I'm at it, I'll rename the holders phraseRepository in InputIMEService and wordStore in MingActivity to dataManager. I'll also update the MingActivity doc comment, which mentions the old store names.

This is a pure rename, so nothing about behaviour moves. Every reference has to go in one step, or the build breaks. That covers KuActivityTest, MainActivityTest, InputIMEService, MingActivity, and probably MangActivity plus the other activities that use queryStore or helper, which I still need to check. Comments in other files may name the old fields too.

The existing tests are the guard. In KuActivityTest, after adding a phrase, 糊弄盲盒 should hold 45 words, and the new word's id should sit at index 39 of 贺词明盒. After deleting it, the counts should fall back to 44 and 39. The duplicate test should still find each copy exactly once in 糊弄盲盒. In MainActivityTest the seeded counts should stay the same: 11 ku, 179 words, and 31, 44, 19, 34 and 17 across the boxes. If those assertions pass unchanged against the new names, the rename preserved behaviour.